The dashboard metrics code in ReportsRepository does not work as intended. The enabled-metrics fetch passes its success result to `data::n`, and the metrics-for-date fetch forwards its sources to `data::p`. Neither name is a clear LiveData update, so the fetched data never reliably reaches observers and the dashboard can stay empty. Fetched metrics, including the cached fallback after a network error, should be delivered to the UI.

In the enabled-metrics fetch, the success callback is given as the method reference `data::n`. In the metrics-for-date method, the MediatorLiveData `data` forwards every added source through `data::p`. It does this in three places: the cached fallback in the error branch of getEnabledMetricsForCurrentSite, the success branch after MBSettings.setDashboardMetrics, and the else branch that uses getMetricsForDate. What `n` and `p` refer to is unclear. They are not the LiveData methods the surrounding code uses, such as `data.setValue(dashboardData)` a few lines below, so results likely never reach observers. I'll replace them with the standard LiveData setters.

The choice between setter methods matters. The enabled-metrics callback comes from a network call, probably on a background thread, so it should use `postValue`. That matches the error path there, which posts an event on the bus rather than touching LiveData directly. The mediator sources are LiveData, whose onChanged runs on the main thread, so `setValue` is correct and consistent with the existing `data.setValue(dashboardData)`. Using postValue for those would add needless delay and could coalesce values. A test should check that each of the three branches (network error falling back to cache, network success, and local else) delivers its list to an observer of the returned LiveData. It should also check that the enabled-metrics call emits on success.